Copper golems do not age on their own. The stage-one count (coppergolemone) and the exposed-stage count (coppergolemtwo) are each a single world-wide value. Every golem that ticks adds to the same count. With two stage-one golems, the 24000 threshold is reached after about 12000 ticks. When it is reached, only the golem that happens to hit it changes, and the count resets for everyone. Each golem should instead oxidise after 24000 of its own ticks, no matter how many other golems exist. That way several golems placed together each progress independently and predictably.

Right now CopperGolemOnEntityTickUpdateProcedure reads and writes coppergolemone through HoneyBucketModVariables.MapVariables.get(world). It adds 1 per call and calls syncData after every write. When the value equals exactly 24000, it replaces the golem with an ExposedCopperGolemEntity on a ServerLevel, plays the sound, applies bone meal, and finally resets the count to 0. Because the value is per world, every golem's tick feeds one counter. The class comment already says so, and the comment about two golems reaching it in about 12000 ticks spells out the effect. The exposed procedure has the same shape with coppergolemtwo, so it needs the identical fix.

The cause is simply where the state lives, so the fix is to move the count onto the entity. I'll use entity.getPersistentData() and its double getter and setter under the same key names. Persistent data is probably saved with the entity, so a golem keeps its progress across reloads. It also starts at 0 for a fresh golem because the key is missing, so no initialisation is needed. Keeping a double preserves the exact == 24000 test, since increments stay whole steps from 0. An alternative would be a per-entity map keyed by UUID in MapVariables. That is more machinery for no gain. The syncData calls go away too, because nothing needs this count on another side. The HoneyBucketModVariables import becomes unused here. Whether the coppergolemone/coppergolemtwo fields in the map variables class are still used elsewhere still needs a look.

The edge cases mostly stay as they are. The transition happens on the 24001st call counting from 0, and the reset still runs after all effects. The reset now writes to the golem that is being discarded, which is harmless. On a non-server world, only removal, sound and bone meal run, as before. The count is now read from the entity there as well.

The tests should set the count on the golem itself rather than on world variables. They should check that 23999 followed by two ticks converts. They should check that an exposed golem's coppergolemone stays untouched while coppergolemtwo resets to 0. Most importantly, two golems ticked 24000 times each must both still exist, then both convert on the next tick, yielding two exposed golems. The old shared-count-reaches-client test no longer applies.